Source comments in the gallery crop screen, and in other files, begin with "Mended:" and describe what the code used to do wrong. Readers want comments that state what the code does now, so the history notes should be restated as plain descriptions of current behavior.

In the crop screen, the possibly scaled bitmap goes to `MediaStore.Images.Media.insertImage` only when `croppedBitmap` is non-null. `cropImageView.setImageUriAsync` is called only when the returned string is non-null. Otherwise the direct source load started earlier stays in place. The logic is already correct. The comment above it, though, narrates an old failure: `Uri.parse(null)` threw. That tells a reader nothing about the current code and suggests a bug that is no longer there. I will keep the useful part, which is why the Uri can be missing (the picker path has no decoded bitmap, or the insert is refused) and what happens then. I will drop the "Mended" framing.

This is a comment-only edit, so behavior does not change and no new test is needed. A test could still check that a null bitmap or a null insert result leaves the source image loaded. The same cleanup goes in the sibling files that carry "Mended:" notes.